In IngestionFairplayCommand, the helpers that parse the asset ID, key and IV each assign their result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behavior.

Three helpers in this command do the same thing. The asset ID helper reads hex or another BinaryFormat into bytes with RequestTestUtils.readByteArray, turns them into a UUID with UUIDHelper.nameUuidSha1, stores it in assetIdUUID and returns it. The key and IV helpers do the same with keyBytes and ivBytes. Those locals are never read again, so they only add a line each and make linters flag an immediately returned variable. I'll inline each into its return statement.

This must not change behavior. The earlier guards that call System.exit(1) stay as they are. The assetIdBytes local stays too, because naming the intermediate bytes still helps readability and it isn't a variable that is returned right away. Call order and arguments, including the BinaryFormat.HEX default, stay identical, so no callers need to change. A quick test should check that the same inputs still give the same UUID and byte arrays. Any existing tests of this command should pass unchanged.